In the trips history list, the date header sometimes shows with the wrong top spacing. When a row that held the first day of the list is recycled for a later day, its header keeps the larger first-day margin. Headers further down should always use the normal layout spacing.

In onBindViewHolder, when the item is the first day, tvDateHeader gets its top margin set to trip_item_date_margin_top_first_day. No other branch touches the margin. RecyclerView reuses ViewHolders, so a holder that once bound the first item keeps the enlarged margin when it is later bound to an ordinary item. The fix is to give the missing else branch a margin value to restore.

I could hardcode a dimen, but that duplicates the layout's value and can drift from it. Instead I read the header's topMargin from its MarginLayoutParams once, when the ViewHolder is built. At that point the params are still the inflated defaults. I fall back to 0 if the params are not MarginLayoutParams. The else branch then applies that stored value. A test should scroll past the first day and back again, then check that recycled non-first headers have the layout's default margin and the first one has the special margin.